Adding weeks with `sumWeek` goes wrong at the turn of the year. Adding one week to 2024-12-30 10:00 should give 2025-01-06 10:00, but the result is wrong. Week arithmetic must carry correctly into the next year so callers get reliable dates. A misleading comment on `differDay` should also be corrected.

Today `sumWeek` reads `Calendar.WEEK_OF_YEAR`, adds the offset and sets that field back. This works mid-year, and it also works when the overflow is clean, as with 2024-12-25. It breaks when the last days of December already belong to week 1 of the next year. Then get returns 1, and setting week 2 resolves within the calendar's current year. So 2024-12-30 lands back in January 2024 instead of moving forward. The old comment claims lenient normalization carries the overflow, which is not true here. Calling `calendar.add(Calendar.WEEK_OF_YEAR, week)` moves the instant by whole weeks and rolls the year correctly. I prefer it to patching the set path with year adjustments. I'll rewrite the comment to explain why add is used.

The test should keep the existing 2024-12-25 case and the mid-year case, and add 2024-12-30 + 1 → 2025-01-06. While I'm in this file, the `differDay` comment is wrong. Integer division of 47 hours by a fixed 24-hour day yields 1, not 0, so the comment should say 1.